Our adapters that extend BaseRecyclerAdapter use three different names for the per-row bind hook: onBindItem, onBindViewHolder and convert. They also use three ways to fill a nested child adapter: replaceData, refresh and setData. Please settle on a single bind hook and a single data-setting call across all of them, so every adapter reads the same way and follows the base class API.

LearningSecondAdapter overrides onBindItem. It fills its nested LearningSecondChildAdapter with replaceData, passing the type-2 children picked out by collectByType. Sibling adapters such as CommentsDetailAdapter and StuForTeachDetailAdapter override onBindViewHolder and call refresh instead. The base class probably now exposes convert and setData as its single bind hook and data setter, so the old names may no longer override or resolve. I'm renaming rather than keeping the old names as aliases. Aliases would keep the naming split alive.

The bodies don't change. helper.setIsRecyclable(false) stays, and the tempList.size() != 0 check still hides the nested RecyclerView when nothing matches. This only works if setData replaces the list the way replaceData did, and doesn't append to it. I still need to check that in BaseRecyclerAdapter. Every other subclass needs the same rename, or @Override will break the build. A test should bind a row with mixed child types and confirm the nested list shows only the type-2 entries.